When SAP input files are read, the date key for each file is today's clock time, not anything about the file. Its format also puts milliseconds where seconds belong, so file order is wrong. Serial-number masks get their minimum and maximum lengths mixed up. The parent manufacturer code of an accessory is decided by a leftover variable, not by the database row. Files should be ordered by when they were written, serial lengths should be honoured, and the parent code should come from the row when present.

In the directory scan, each matching file goes into vFicheros under a key built from new Date(), the moment the name is listed. The pattern "yyyyMMddHHmmSS" uses SS, which is milliseconds, not seconds. So the key says nothing about the file, and any ordering built on it is close to arbitrary. I'll build the Date from fic.lastModified() and switch the pattern to lowercase ss, so the key is the file's own modification time to the second. Two files written in the same second still share a key, and the later put replaces the earlier one. How vFicheros is consumed still needs a look. Further down, NumSerie is built with lsLongMax then lsLongMin. The constructor probably expects the minimum first, so the limits end up reversed. I'll swap the arguments, but I want to confirm the constructor's parameter order first.

In the accessory lookup, the branch tests lsCod_Fab_Padre != null, the very variable it is about to assign. The result depends on its earlier value, not on whether the row carries ACCCODFABPADRE. When the column is null but that test passes, String.valueOf turns it into the literal "null". I'll test result.get("ACCCODFABPADRE") instead, and fall back to lsPadre only when the column is null. Tests should check that the key equals the file's mtime formatted with real seconds, that a mask enforces the configured min and max, and that both outcomes of the parent code follow the column.